Themes cannot supply their own warning shades. The warning palette is an open class, but every shade on it is final, so a theme such as the dark one cannot subclass it and swap in different colours. Each warning shade, including warning_AA, should be overridable per theme, while the existing yellow defaults stay as they are for themes that don't override them.

PwWarningColors is already an open class. Each shade, from warning_900 down to warning_10 plus warning_AA, is a plain val with a @get:Composable getter that returns a fixed PwColors yellow constant. Kotlin members are final by default, so opening the class alone lets a theme subclass it but not override any shade. The dark theme now builds its palettes as anonymous subclasses that override Color properties, so warning needs the same treatment. I'll mark every shade open. I'm not switching to an interface: the base class's default getters mean a theme only overrides what differs, and the light theme doesn't repeat anything.

One edge case: warning_AA returns the same constant as warning_500 rather than reading it. A subclass that overrides warning_500 must also override warning_AA, or the two will drift apart. Overrides also need a composable getter to match. I still need to check which theme objects subclass this class. A test should confirm that an overriding subclass returns its own value and that the base defaults are unchanged.